The main activity no longer compiles against the rest of the project. The token parsing helper and the expiry field on the claims object have new names. The startup check that runs on resume is now a top-level suspend function rather than a class that can be instantiated. The activity also still keeps its refresh job under an opaque coroutine type. I want the activity to build again with no change in behaviour. A missing, unparsable or expired token must still send the user to login. The background check must still run at most once a minute and never overlap a running one.

In both the creation path and the refresh path, the activity reads the auth token from SessionPrefs and parses it through TokenUtils.parseClaims. It redirects to login when the claims are null or claims.expiresAt is at or before the current epoch second. The refresh path then skips the check when refreshJob exists and its b() reports true, or when fewer than 60000 ms have passed since lastRefreshTime. Otherwise it records the time and launches a new StartupKeyCheckJob instance through E_2.v on the lifecycle scope from T_2.i. The code depends on names that no longer match the project. Parsing is now exposed as TokenUtils.parseToken, and the expiry field is expiresAtSeconds. The startup check lives as a file-level function on StartupKeyCheckJobKt.

I could wrap the new function in a small adapter class that looks like the old job object, but that adds a type for nothing. The launcher already takes a suspend block, so I pass a lambda. It takes the scope and continuation and forwards to StartupKeyCheckJobKt.StartupKeyCheckJob with the activity, the prefs and the continuation cast to kotlin.coroutines.Continuation. The other launch arguments stay as they are: two nulls and the flag value 3. The field and local go from the opaque y0_2 and q0_2 to kotlinx.coroutines.Job, which lets the overlap test read as isActive() instead of b(). I'm assuming b() meant "is active", since the throttle comment says no new check starts while one is still running. That mapping is worth confirming.

The edge cases should behave as before. A null token short-circuits before parsing. The expiry comparison stays inclusive (<=), now against the renamed field, which is in seconds just like epochSecond. lastRefreshTime still starts at -60000, so the first refresh is never throttled, and it is still written before launch so a failed check waits the full minute. Both token checks must change together, or one path keeps calling the old helper. The imports for q0_2 and y0_2 go away.

A test should pin down three things. An absent, unparsable or expired token leads to navigateToLogin with no job started. A valid token on first resume starts exactly one job. A second resume within a minute, or while the job is still active, does not start another. A resume after the minute passes, with the earlier job finished, starts a new one.